Several places across the app compare Build.VERSION.SDK_INT against bare integers, such as 10, 19 and 23. The dialog helper in AlertDialogUtil does this in each of its builder and show methods. A reader has to remember which Android release each number means, and that makes the version gates hard to review and easy to get wrong. These checks should say which platform release they mean, and the behaviour on every device should stay exactly as it is now.

Each simpleDialogShow overload in AlertDialogUtil, and each method that builds an AlertDialog.Builder, branches on Build.VERSION.SDK_INT > 10. The number 10 is API level 10, Gingerbread MR1. So "greater than 10" means Honeycomb and later, which is where the AlertDialog.Builder(context) branch applies. I want to keep the operator exactly as it is and only swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1. That value is the compile-time constant 10, so the comparison compiles to the same check and no device takes a different branch. I could rewrite it as >= HONEYCOMB, which may read more naturally, but that changes the operator as well as the name. Keeping > GINGERBREAD_MR1 lets a reviewer confirm the change is behaviour-neutral at a glance. The @SuppressLint("NewApi") annotations stay in place.

The same cleanup belongs in the other files with hard-coded levels. ProgressDialogUtil uses the same > 10 gate. AppUtil checks >= 23, which is M. VideoSelectActivity and BaseUsePermActivity compare against 19, which is KITKAT. While I'm in those activities, I'll also replace their literal request codes with named values in Constants. Each name must keep its old numeric value. That matters most for any request code that is matched somewhere outside these files, and I still need to check for that. There is no new logic to test. A build plus a quick smoke check of dialog creation on one old and one new API level should confirm that nothing changed.